The floating drafts panel view refers to its listener types, its unit return type, its null-safe equality helper, its cancellation flag holder, its empty list, its view lookup helper, its transition starter, its time unit and its unmatched-state exception through short names like l_2, z_2, a_2, k_2, s_2, t_2, b_2 and i. Nobody reading or changing the panel can tell what these are. The view should use the real Kotlin and AndroidX names for these types, matching the other views that get the same treatment. Nothing about how the panel behaves should change.

The view builds its binding by looking up five child views in turn through b_2.b, and stops at the first one that is missing. It exposes click listeners typed as l_2 of Long to z_2 and a_2 of z_2. In crossfadeIcon it compares drawables with k_2.a and converts the duration with C5.d_2.MILLISECONDS. slideTo tracks cancellation in an s_2 instance whose s field is read in onAnimationEnd. The collapse paths submit t_2.s to the adapter, and any unexpected state throws i(0). The logic is fine. The problem is that each of these names hides a common type, so the code can only be followed by looking every one of them up.

From their use I can tell what they are. l_2 and a_2 are the one- and zero-argument function interfaces, so Function1 and Function0, and z_2 is Unit. k_2.a is the null-tolerant equality check in Intrinsics, which fits because the icon view's drawable can be null. s_2 is a mutable boolean holder captured by two listeners, so BooleanRef. t_2.s is the shared empty list, EmptyList. b_2.b is the ViewBindings lookup. i is the exception thrown when a when has no matching branch, so NoWhenBranchMatchedException. P0.r_2.a begins a delayed transition on a scene root, so TransitionManager. C5.d_2 is DurationUnit. The other views being migrated in the same pass already use these names for the same things, so the mapping stays consistent across the project.

I am only changing imports and type references. Member names stay as they are: b, a, s, c and f keep their current spellings, and I keep the int argument to the exception constructor. Renaming those calls as well would go beyond naming and could break binary compatibility with what the project links against. Some names remain unclear and I leave them for now: f_2, g_2 and h_2 in app.common, C5.c_2.f, and C5.a_2.g in the duration setter. Guessing at them without being sure would be worse than leaving them alone.

Anything that relies on these signatures has to change too. The public setters setButtonOnClickListener, setDraftItemOnClickListener and setDraftItemCloseOnClickListener, the public listener fields, and slideTo's onEnd parameter all change type. Callers that pass lambdas will probably compile unchanged, but any caller that names l_2 or a_2 explicitly needs the same rename. I still need to check those call sites and the AnimationCancelListener constructor, which currently takes the flag holder. The fully qualified references to TransitionManager and DurationUnit should resolve as before, provided they really are the same classes. A compile of the whole module will confirm that.

The risky spots are the places where a wrong guess would change behaviour without anyone noticing. If the equality helper were not null-safe, crossfadeIcon could throw when currentIcon is null and the image view has no drawable. If the flag holder behaved differently, slideTo might run onEnd after a cancellation, even though the comment says onEnd is skipped and the padding stays as it was. The throw for states other than GoneState has to stay a throw and keep the same argument.

A test should pin down behaviour, not names. Starting a slideTo animation and cancelling it must not call onEnd, while an animation that runs to the end must call it, and without animation onEnd always runs. The padding should come out as the truncated magnitude when the translation calls for it, and 0 otherwise. crossfadeIcon called with a null icon, while the current icon is null and the image view has no drawable, should not start a fade. Collapsing should submit an empty list to the adapter. An unhandled state should still throw.